In the collection list, deleting the selected favourites sends the wrong ids to the server. It sends the product ids instead of the collection records' own ids. The selected collections should be removed correctly, so that deleting favourites actually removes what the user ticked.

Today getDelCollectId walks over beans and, for each selected row, appends a comma followed by getProId(). It then drops the leading comma, so ids 3 and 7 give "3,7" and an empty selection gives "". The result names a delete-collection request, but it carries product ids. A collection entry has its own identifier, getCollect_id. Product ids are the wrong key, so the server probably deletes nothing, or deletes the wrong records. The join and strip logic is fine, so I only switch the getter to getCollect_id and correct the Javadoc to say collection ids.

I still need to check that the bean is filled with collect_id from the list response. I also need to check whether anything else in the delete flow relies on product ids. A test should seed a user whose collections hold products 101 and 201, select them, and delete. It should then confirm that the list shrinks and the server-side collections are gone. It should also cover a single selection and an empty one.